In the feed's comment section, the comments title has no way to change the order of comments. Users should be able to pick between most relevant and most recent from the title. Today they only get the default order and cannot sort the discussion the way they want.

In FeedListViewBinder, the delegates manager registers FeedCommentTitleAdapter with the onFilterClick callback and a boolean set to false. That boolean decides whether the title renders its order dropdown (most relevant / most recent). With false, the dropdown never appears, so onFilterClick is passed in but users never see the control that would trigger it. The fix is to pass true and add a short comment saying what the flag does, since a bare boolean argument says nothing to a reader. I am not adding a new adapter or a second constructor, because the adapter already supports the flag.

I still need to confirm that whatever handles onFilterClick actually re-requests or re-sorts the comments for both options. A test should check that the comments title in this list shows the dropdown, and that picking an option fires onFilterClick with the chosen order.